In the Q41 screen's navigation dialog, picking the Kass or PnbActivity entry starts the new screen but leaves the dialog open on Q41. Going back then shows a stale dialog. Every choice should close the dialog after navigating, as the other entries already do.

The dialog's onClick switches on `which`, with cases following the order of goTo, 0 through 5. According to the comment, cases 0, 2, 3 and 4 cancel the dialog after starting their target. The case that starts Kass and the case that starts PnbActivity only call startActivity and overridePendingTransition with R.anim.newright and R.anim.newleft, then break. So the dialog stays attached to Q41 and reappears when the user returns. The comment also states that cases 1 and 5 keep it showing, which probably means these are the Kass and PnbActivity branches. Nothing suggests this behaviour is intended.

The simplest fix matches the other branches. I'll call dialog.cancel() after the transition and before break in both cases. I'll also rewrite the comment to say every case cancels the dialog. I considered cancelling once after the switch, but that would change the structure of cases I'm not touching, so I'll leave it. A test should check that for each of the six choices the target activity starts and the dialog is no longer showing afterwards.